The factory that builds a fresh AdLoaderProvider on every get call has the opaque name ServiceFactory6. Nothing in the name says what it produces, so the banner-loader wiring in the ad component is hard to follow. It needs a name that describes what it builds.

Right now the ad component builds its first-party banner loader by constructing a ServiceFactory6 from the loader component, context, network client, web view builder, ad format and resource cache providers. It stores that in firstPartyBannerLoaderProvider and casts it back to ServiceFactory6. A later get() on the factory returns a new AdLoaderProvider, but a reader of this component only sees a numbered name. I am renaming the class after its product, AdLoaderProviderFactory. That fits the pattern the class's own Javadoc describes. I am not wrapping or aliasing the old name, because a second name would keep the confusion alive.

This is a pure rename. The constructor arguments, their order and the static create method stay the same, and only the type name changes at the construction site and in the cast. I still need to search the project for any other references to ServiceFactory6 and update them. The field types of the factory are out of scope here. A compile plus the existing component tests should be enough to confirm that behaviour is unchanged.